The object page's middle section no longer builds. Its calls into the shared composables still use argument names that those composables do not declare. This covers the profile, company-profile, description, fraud-notice, send-message, shipping-suggestion and ShipIt pieces. The named arguments need to match each composable's current parameter names so the module compiles again. On-screen behaviour must not change: the same values, callbacks and flags should reach the same components, including the price-alert setting for preview versus full page and the ad-owner check. Other screens that use these components should be aligned the same way.

Most calls in the middle section use named arguments, and most of those names no longer match the parameters the callees declare. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The callee bodies I can see confirm the target names. RecommerceShopProfileAd reads onToggleExpandDescription and onFraudLinkClicked. CompanyProfileAd reads onFraudLinkClicked. ProfileSection reads seller, onMessageClicked and messageFlag. DescriptionSection is called elsewhere with ad, shouldExpand and onToggleExpandDescription, and FraudInfo with adTitle and onLinkClicked. My call sites still say openLink, onClickExpandDescription, recommerce, isDescriptionExpanded, contactSeller, openContact, isMyOwnAd and similar. The rest I take from the callees' declarations. SuggestedShipping takes shipping and onTrackingEvent, the suggest-shipping composable takes onTrackingEvent and request, and the ShipIt component takes shipItData and performTracking. ObjectPageSendMessageButton calls its boolean contactFlag.

I could rename the declarations back to the names these call sites use. I won't. Other screens, such as the bottom section and the profile file, are already being aligned to the declared names, so the declarations are what everything converges on. Reverting them would break those call sites instead. So only the argument labels here change, and every value stays exactly as it is.

That last point matters most for the booleans. The full page passes false for the send-message flag and the preview passes true. The comment next to the preview call describes that as the price alert being enabled, so only the label changes from showPriceAlert to contactFlag and both literals stay put. recommerce.isMyOwnAd now goes to messageFlag, and ProfileSection forwards that to onMessageClicked(messageFlag). That is the same value routed through a different name. openContact feeds onMessageClicked and contactSeller feeds seller. The comment about contactSeller possibly being null still holds, because the nullable value reaches ProfileSection unchanged. The FraudInfo call stays inside the ad.title let block, so an ad without a title still gets no fraud notice.

The CompanyProfileAd call needs extra care. It passes isDescriptionExpanded, onToggleExpandDescription and the view-model getter positionally, followed by a named onFraudLinkClicked. Renaming the trailing label is enough only if the positional order still lines up with the declaration. I need to check that the declared parameter order is still expanded flag, toggle, getter, because a swap between two same-typed parameters would compile silently. Named arguments elsewhere protect against ordering problems, but these positional ones don't.

Beyond this file, every other caller of these composables has to use the same names. That includes the bottom section, the profile file's own internal calls to FraudInfo, DescriptionSection and the legacy profile views, and anything else in the module calling ProfileSection, SuggestedShipping or the ShipIt component. I should search for the old labels across the module rather than trust the build to surface them one at a time, since the compiler may stop at the first file.

The main proof is a clean compile, because the logic itself doesn't change. A test should pin down behaviour that a swapped argument could break quietly. The preview should show the send-message button with the price-alert setting, and the full page should show it without. The owner of an ad should see no send-message button. Tapping the fraud link should open the link through the view model. Toggling the description should still expand and collapse it in both the shop-profile and company-profile branches. Existing screenshot or UI tests for the object page should pass without updated baselines. If any baseline changes, a value was rerouted by mistake.